The Bluetooth single-device receiver is hard to read. In its broadcast handling, local variables holding the activity's list adapter carry the class's own capitalised name, `DeviceListAdapter`, or numbered forms of it such as `DeviceListAdapter3` to `DeviceListAdapter8`. The found device is held in a one-letter `d`. Reading a line like `DeviceListAdapter3.addDevice(d)`, you cannot tell a type from a variable. I want these locals given clear, conventional names that say what they hold, with no change in what the receiver does. The companion scan receiver should get the same cleanup.

In `onReceive` there are two places where the receiver reaches for the activity's adapter. The bond-state branch reads `this.activity.listAdapter` into a local and calls `notifyDataSetChanged()` if it is non-null. The device-found branch pulls the `BluetoothDevice` out of the intent extra into `d` and checks it with `Intrinsics.checkNotNull`. It then reads its `BluetoothClass` and, depending on which string `this.activity.deviceType` contains, tests the device class against a fixed set of constants. For each category that matches, it checks `deviceList.contains(d)`, adds the device, and calls `addDevice(d)` on the adapter if the adapter is non-null. That pattern repeats once per category. Each copy declares its own adapter local: `DeviceListAdapter` in the bond branch, then `DeviceListAdapter3` through `DeviceListAdapter8` in the found branch.

The trouble is only naming. A local spelled exactly like its type reads as a static call at first glance. The numeric suffixes are unclear and carry no meaning. `d` is too short for something used this often in such long conditions. Nothing about behaviour is wrong that I intend to touch here.

I'll name the adapter local `listAdapter`, matching the field it is read from, and the device `device`. Each adapter declaration sits inside its own `if (!deviceList.contains(...))` block or its own branch, so the same name can be reused in every block without a clash. That is why the numbered suffixes were never needed.

The code suggests a bigger move: fold the repeated contains, add and notify sequence into one helper, or read the field once at the top. I'm holding back from that. A rename keeps the change mechanical and easy to review. A separate pass can restructure the duplicated category blocks and their long class comparisons, where any slip in a constant list would matter.

There are edge cases in the rename itself. Java rejects a local that shadows another local in an enclosing scope. So I need to check that nothing named `device` or `listAdapter` is already declared earlier in the same method path, for example around the intent or action handling. The compiler will catch that, but I should look rather than assume. Every use of `d` in the found branch has to move together: the null check, `getBluetoothClass()`, the `contains` and `add` calls, and the `addDevice` argument. A missed one would either fail to compile or point at the wrong variable. The null-check comment and the list-visibility comment describe behaviour that stays as it is, so I leave them alone. The scan receiver has the same pattern with `this.activity.deviceAdapter`, and I'll rename those locals to `deviceAdapter` so both receivers read alike. Other files in the feature may have similar locals and are worth a quick look.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. A found broadcast whose class matches the selected `deviceType` should add the device to `deviceList` once and call `addDevice` once. A second broadcast for an equal device should add nothing. A class outside the filter should add nothing. A null `listAdapter` should not stop the list from growing. A bond-state broadcast should still call `notifyDataSetChanged()` when an adapter is present. If those pass both before and after the rename, the rename is sound.